Notifications whose title is styled text (a Spannable, not a plain String) reach the head unit with no title, because the title comes through as null. Any app that formats its titles loses the sender's name. The title's text should be forwarded whether or not it carries styling.

The listener's onNotificationPosted reads the title with extras.getString("android.title"). Bundle.getString returns null when the stored value is not a String, and apps often put a SpannableString or another CharSequence there, so the title goes out as null. The text field already avoids this: it fetches "android.bigText" with extras.get and calls toString. For the title I will use getCharSequence and call toString on the result, keeping null when the key is missing so that whatever handles a null title today still gets null. getCharSequence is typed for this key and keeps the conversion clearly about text, which is why I prefer it to the generic get.

The test should post a notification whose EXTRA_TITLE is a SpannableString "Anna" with no text extras, under package "a". It should assert that the frame equals frame("a", "Anna", ""), so the empty text case is covered at the same time. That needs an import of android.text.SpannableString in the test.